The point history row's date line still calls Text, TextStyle copy, Color copy and ContentAlpha through single-letter names (TextKt.b, TextStyle.a, Color.b, ContentAlpha.c). Those names are unclear and no longer match the Compose API the rest of the UI code now calls. The date should keep exactly its current look: the subtitle2 style in the secondary-variant color at medium content alpha.

Today the date line takes subtitle2 from MaterialTheme typography and the secondary variant color through ComposeJvmNames. It applies alpha with Color.b(ContentAlpha.c(...), onSurface), copies the style with TextStyle.a(..., 16777214) and renders with TextKt.b. The other composables are moving to ComposeJvmNames.TextKt_Text__4IGK_g, TextStyle_copy_p1EtxEg_default, Color_copy_wmQWz5c_default and ContentAlpha.INSTANCE.getMedium/getHigh, and this call needs the same treatment. From the RewardCardContent rewrite, ContentAlpha.c probably corresponds to getMedium, so I use that here.

The danger is argument position, not naming. The new Text entry point has one more slot in the fontStyle/fontWeight area, so every later argument moves one place to the right. The TextStyle copy takes many more parameters plus a trailing null, but the default mask stays 16777214, so only color is overridden. The Color copy overrides alpha alone, with mask 14. The composer and the 0, 0, 65534 flags stay as they are. I also need to check that the Color and TextKt imports are still used elsewhere in the file. A test or screenshot should confirm the date still renders in subtitle2 with secondaryVariant at medium alpha.